When a player opens a game through a hap://game/<package> link that carries a signed-in user's token and an apiKey, the game launches but nothing ends up on the home screen. The player should get a pinned launcher shortcut for that game, using the game's own icon. The shortcut should only be requested once the platform lets the app do it, meaning once the game window actually has focus. This makes a game reached from a link easy to reopen later.

The only change here is one new test in PlatformAccountTest; the production side either exists already or needs a look elsewhere. The test signs a user in on the test platform server, which probably needs TestFolder.signIn to return a token for a given device id. It installs the game with GameRun.install, using a manifest that names an icon.png, and writes a real 16x16 PNG into the installed version folder so the shortcut gets a decodable bitmap rather than a null icon. It then starts GameActivity with a hap://game/ URI holding token and apiKey, and signals window focus.

I gate the expectation on focus because pinning from the background is typically refused. The test therefore calls windowFocusChanged(true) before it checks anything. The token is validated against the server asynchronously, so I don't assert right away. I use idleUntil with the shared CLOCK and poll ShortcutManager.getPinnedShortcuts() until the list is non-empty.

The test pins down two things: a pinned shortcut appears at all, and the first one's id is the game's package name. Using the package as the id keeps one shortcut per game and avoids duplicates on later visits. Edge cases worth a follow-up test are a link without a token, an invalid token, and a missing icon file. The new imports for ShortcutManager, Bitmap, Uri, FileOutputStream and TestFolder are needed for this test alone.